In IntObjectHashMap, the code that reads a slot's control byte from the packed metadata array is written twice, in two slightly different shapes. The logic should live in one place, so future changes to the metadata layout cannot leave the two copies out of step.

Each long in metadata packs eight one-byte control values. Slot index lives in word index >> 3, at bit offset (index & 7) << 3. The insertion loop treats 0x80 as an empty slot and writes hash & 0x7F there. In resize, any old slot whose control byte is below 0x80 counts as occupied and is re-put. Both places extract the byte inline, but in different forms. The insertion loop casts to int and then masks with 0xFF. Resize masks the long and compares it directly. The two give the same value, but the mismatch makes it harder to see that they are meant to agree. Any later change to slot packing would have to be made twice.

I'll add a small private static helper, control(long[], int), that takes the array as a parameter rather than reading the field. Resize reads oldMetadata after the fields are replaced, so it needs to pass the old array explicitly. The write path in the loop keeps its own shift computation for now, since it updates the byte instead of reading it. Behaviour should not change. A test should put enough keys to force several resizes and then check that every key still maps to its value.